The campaign-link test plants a logging Timber tree but only uproots it after the activity launch succeeds. If launching from the deep link throws, the tree stays planted and leaks into later tests, which muddies their logging and results. The tree should always be removed.

In linkCampaignsBecomeUserProperties I plant a LoggedAnalyticsEvents tree with Timber.plant. I then build MainActivity through Robolectric with a VIEW intent whose query carries c=spring and e=newsletter, and only after that call Timber.uproot. Timber's forest is global state. If the activity setup throws, the uproot never runs, and the tree keeps collecting events in whatever test runs next in the same process. That can make an unrelated test fail or pass for the wrong reason, and the real failure gets harder to read.

I'll put the intent creation and the buildActivity(...).setup() call in a try block and uproot in finally. I could use an @After method instead, but that needs the tree as a field, and the plant/uproot pairing is local to this one test anyway. The assertions stay after the finally. They read tree.names and tree.properties, which still work once the tree is uprooted. The test should keep pinning that "campaign" is logged and that the properties are exactly campaign=spring and engagement_campaign=newsletter.